When the messenger room page rechecks room access, the members list refreshes only if a callback has been registered for that check. Without one, the page keeps showing stale members. The members should refresh whenever the room is still accessible, callback or not.

In the runnable, currentRoom comes from MessengerRoomManager.checkRoomAccess(roomId). A null result navigates back. Otherwise the code only enters the branch when onRoomCheckedClosure is non-null, and that branch is where setMembers(getRoomMembers(roomId)) runs. So updating the data depends on whether a listener happens to be attached, which is the wrong thing to gate on. The branch already checks onRoomCheckedClosure for null again before executing it, which shows the outer condition is redundant for the closure and only ends up blocking the member load.

The fix is to make the non-null case an unconditional else. Members always load, and the closure still fires only when it is set. I'll also rewrite the comment above it, since it currently describes the old gating. The null-room path stays the same. A test should run the check with no closure registered and an accessible room and assert that the members list is updated. It should also confirm the closure still runs when registered and that an inaccessible room still navigates back without touching the members.